App actions (cart, inbox, order, loyalty) from this handler are still routed through the old app navigator, while the rest of the navigation goes through the BTA navigator. These actions should go through the same navigator as every other screen, so routing stays in one place.

Right now AppActionHandler reads appNavigationState and calls appNavigator.handleAction with the action, the payload, and an ActionClickLambda. That lambda already pushes its routes through navigator.btaNavigator.navigateTo, as do other callbacks like ExampleNavigationLambda. So the dispatch goes through one navigator and the resulting navigation through another. The fix is to point this call at btaNavigator's handleAppAction. I am passing the same arguments. I am not rebuilding the dispatch inside the handler, because ActionClickLambda already holds the per-action logic. The accountState holder is still passed as a holder, and label and flag are still only cast, so nulls pass through as before.

I still need to check that btaNavigator exposes handleAppAction with a matching signature and return expectations. I also need to check whether appNavigator.handleAction has other callers, or whether it is dead after this. A test should confirm that each AppAction reaches btaNavigator with its payload, and that a null payload or label still reaches ActionClickLambda.